When the Waddle hint word database cannot be opened, starting a fresh Waddle round crashes while the word list is being built. The game should stay up in that case and start the round with no words, so an unavailable database no longer brings down the activity.

When no saved round exists, WaddleActivity builds a new UserWaddleData and fetches its word list on the IO dispatcher. Its wordList comes from WaddleHintHelper.getInstance().getWordIds(spellCount), shuffled. If the hint database cannot be opened, that call throws. Nothing catches it inside the coroutine, so the activity goes down. A saved round skips this path entirely. The failure hits only fresh rounds.

I wrap the lookup in runCatching and fall back to emptyList(), with a short comment saying why. That keeps the fix inside the one assignment. Guarding each caller of getInstance, or changing the helper's contract, would touch more code than this bug needs. I still need to check that later code handles an empty wordList, for example anything that indexes the first word. A Robolectric test that builds WaddleActivity, like the new reward test, should pin down that creating a round with an unavailable database gives an empty list rather than an exception.